Group chat notifications ignore the user's group setting: the settings provider checks a generic "group muted" flag rather than whether the user rejected messages from that group, so rejected groups still notify. The helper class it works with has also been replaced. Notifications should follow the per-group reject setting.

For group messages, ChatSettingsProvider decides whether to notify by returning the negation of imSettingManager.isGroupMuted for the message's target group. The unread-count loop in ChatUtils now skips group conversations by checking isGroupRejected. So notification and the badge should use the same per-group check. Otherwise a group the user rejected can still raise a notification while being left out of the count. I'll switch the check to isGroupRejected(message.getTo()) and keep the negation. That way a rejected group gives false and everything else notifies as before. The single-chat branch, which looks at the current activity, stays as it is.

The constructor takes a ChatHelper it never stores. The other providers and listeners now take ChatUtils, so I'm changing the parameter type here too so callers compile. A test should pin down that a group message to a rejected group returns false, and one to a group that isn't rejected returns true.